The element builders, time elements and style lambdas pass their two-argument style and state callbacks around as a project-local TwoArgFunction type. Kotlin code such as ActionGuard and the kotlin Lambda classes cannot treat these callbacks as ordinary Kotlin function values. The callbacks should use Kotlin's standard two-argument function type everywhere, so that Java and Kotlin callers share a single type.

In RectangularElementBuilder, the build method reads four callbacks and holds them as TwoArgFunction locals: getSetStyleConfig, getAmbientConfig, getInteractiveConfig and getAmbientLiteConfig. It passes them on to the element constructor together with the corner, size and name values. The lambda classes that implement these callbacks, such as DrawAction, DialAction and MapArgChecker, already extend kotlin.jvm.internal.Lambda. That means the custom interface duplicates kotlin.jvm.functions.Function2. I am moving to Function2 across the board rather than adapting between the two types, because an adapter would need a wrapper at every boundary.

Here the change is small. I import Function2 and retype the four locals. The getters in ElementBuilder2 and the RectangularElement constructor parameters must return and accept Function2 as well, so I need to check those. Callers that used apply must switch to invoke, as TimeElement does. The casts on Pair.getSecond need updating too. A test should confirm that each config callback reaches RectangularElement in the correct constructor slot and is still invoked when styling runs.